Chat messages that carry a timetable (a countdown widget) cannot show it, because the app never fetches the timetable from the chat API. The timetable facade holds only its injected client. It should be able to fetch a message's timetable by chat message UUID, so the countdown can be stored and shown.

Right now TimetableApiFacade holds only the injected CloserApiClient, and its doc comment says no code calls it yet. The other facades are getting the same treatment: a survey, a shop product and a purchased collection, each fetched by chat message UUID, and images, fetched by image keys. ChatMessageApiFacade already shows the pattern: build the call on closerApiClient and pass it to ApiCallHelper.enqueue with onSuccess and a nullable onError. I'll follow that pattern instead of making a new call style, so callers handle every facade the same way.

The request body is a map with key "chat_message_uuid", the same as the survey, shop product and purchased collection facades. The result type is CountdownClock. onSuccess takes a nullable value, so a caller must handle a null body. CloserApiClient probably needs a getTimetable endpoint that takes that map; I still need to check it. Storing the result happens elsewhere, through SaveTimetableTask and TimetableDao.upsert. A test should check that the UUID goes out under that key and that success and error reach the matching callbacks.